In RawToWavAsyncTask, two catch clauses spell out the fully qualified java.lang.Exception, while the rest of the code uses plain type names. This is noise that makes the class harder to read and fails style consistency. The task is to make both clauses read cleanly with no change in behaviour.

RawToWavAsyncTask catches java.lang.Exception by its fully qualified name in two places. The first is around the conversion call that passes an onConversionProgress listener, where the exception is stored in this.exception. The second is around MediaPlayer prepare and getDuration, where the failure is logged through Timber.e and the finally block releases the player. The java.lang package is always imported implicitly, so the qualifier adds nothing, and it probably draws a lint or style warning. I will shorten both to Exception.

One thing needs checking first. If the file or its package declared or imported its own class named Exception, the short name would bind to that class and the catch would change meaning. I need to look at the imports and the package before relying on the short name. If there is no such clash, the compiled code is the same. Both handlers and the finally block stay as they are, so no test changes, and a compile is the only check needed.